Several Robolectric fragment tests each define their own private `settle()` helper that idles the main looper for 300 ms, copied word for word. The copies can drift apart, and changing the wait means editing every file. The tests should share one definition of settling.

Today `UsersFragmentTest`, `FundHistoryFragmentTest` and `RechargeHistoryFragmentTest` each declare `private fun settle() = shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. They already share `testsupport.AppDriver` for `login` and `api`, so the natural home for the helper is there, imported as `testsupport.AppDriver.settle`, in the same way `api` is imported. A base test class would be the other obvious option. I'd avoid it because these classes don't inherit from anything now, and a plain import keeps the call sites unchanged.

In `UsersFragmentTest` the `Looper`, `shadowOf` and `Duration` imports become unused once the local helper goes. In `RechargeHistoryFragmentTest`, though, `shadowOf` stays, probably because it is used for other shadow calls, so imports have to be pruned file by file. The shared `settle` has to keep the same 300 ms main-looper idle, or timing-sensitive assertions could change. The existing tests passing unchanged is the real check. Other test files with their own copy probably need the same treatment.